Tapping follow on a developer's entity page crashes the app. Developers have no relationship status, and the follow toggle assumes one is always there. Toggling follow on such an entity should work and report it as not currently followed, rather than crashing.

In toggleFollow, once the user is authenticated, the code builds a ToggleFollow operation for entityBasic's guid. It sets tf.isFollowed straight from relationshipStatus.isFollowing(). For developer entities relationshipStatus is null, so this call probably throws a NullPointerException inside onAuthenticatedUser. The simplest fix is to treat a missing status as "not following" by guarding the call with a null check right there. Creating an empty relationship status object would also stop the crash, but it would hide the fact that developers carry no status. A local guard keeps the meaning clear. I also extend the doc comment so it states that an entity without a relationship status sends not followed.

The follow state still isn't changed locally, so nothing else in this method shifts. Other places that read relationshipStatus still need a look for the same null case, for example any UI that shows the follow button. A test should toggle follow on an entity whose relationshipStatus is null and check that the operation goes out with isFollowed false and no exception. A second test should confirm that a followed entity still sends true.